Tapping "load more" for diagnosis codes crashes when fewer entries are left in the list than the number of rows it tries to append. It should add up to two more rows and stop cleanly at the end of the list. A related setup call should use the component's own question rather than an unrelated current one.

In the click handler for load_more_diagnoses_codes, the loop starts at mContent.getChildCount() and runs while i < size + 2. It then calls fieldList.get(i) with no check against fieldList.size(). The existing comment already admits that get() throws if fieldList is short. Also, `size` is whatever value the field held earlier, not the number of rows now on screen. So the upper bound can drift away from "two more than shown". My fix sets size from the current child count right before the loop and adds i < fieldList.size() to the loop condition. That gives at most two new rows and never reads past the end. I prefer this to catching the exception or padding fieldList, because it states the intended limit directly.

Further down, fieldList.get(chidCount - 1).setQuestion is passed currentQuestion. It should probably be passed component.getQuestion(), so the row takes the question of the component being handled. I still need to check what currentQuestion holds at that point to confirm this.

Tests should cover these cases:
- With exactly one or zero entries left, a click appends only what exists and does not throw.
- With many entries left, a click adds exactly two rows.
- Repeated clicks advance correctly.